The app has nowhere to keep the signed-in user's profile once it has been fetched. Other code has to fetch it again every time it needs it. The profile should stay available in memory for the session. It must never be written to disk, and it must be dropped whenever the user signs out, so no stale profile survives into another session.

TokenStore already holds the auth token. It keeps an encrypted copy in preferences, a volatile cachedToken, and a StateFlow for observers, and clear() wipes all of them. A new Repository class takes a TokenStore and works with UserDto, and it probably wants to remember the logged-in user after register or login. I'll give TokenStore a volatile UserDto field with cacheUser and cachedUser accessors. It lives in memory only. Persisting it would mean serialising the DTO next to the encrypted token, and a refetch is cheap enough that this isn't worth it.

The key edge case is sign-out. clear() has to null the user along with the token, otherwise the next account could see the previous profile. After a process restart the cached user is null even though the token is still present, so callers must handle that and refetch. A test should check that after cacheUser followed by clear(), cachedUser() returns null. Where Repository calls cacheUser still needs a look.